The widget Robolectric tests each start their own application context and force a bare Application through a per-class annotation, so their setup differs from how the app really boots. They should all share one common app-startup path, so that what the tests exercise matches how the widgets run in the product.

Today PtrWithListViewTest, like its sibling widget tests, pins a plain android.app.Application through @Config on the class and then calls WidgetsApp.start() in setUp before building an Activity. Every test class carries that same two-part setup, and the forced bare Application probably keeps the real startup out of the picture. I want one shared entry point instead: BehindTheGuard.startedApp() from the booter package, called in setUp where WidgetsApp.start() is now. I also drop the class-level @Config so that Robolectric's default application choice applies, along with the now-unused Config and WidgetsApp imports.

Patching WidgetsApp in place would still leave each class pinning its own Application, so moving them all to the same call is cleaner. This has to be done the same way across the other widget tests, including those that call it inside a test method rather than in setUp. One thing still needs a look: whether startedApp() can safely run again before each test. The existing assertions on the list's refresh and load-more behaviour should pass unchanged, which shows the list behaves the same under the new startup path.